The install referrer receivers and a few related classes build diagnostic strings such as "onReceive: …", "called again: …" and "PASS REFERRER TO: …". These strings are never logged or used anywhere. They should go, so the code stops doing pointless work and reads more clearly.

In KGMultipleInstallReferrerReceiver, onReceive builds three local strings. It builds message when referrerHandled is already true, builds another message from the referrer extra, and builds passMessage after handing the intent to each forwarded receiver. None of them is passed to a logger or read later, so they are dead locals. I'll delete the declarations outright and not wire them into a log call. These paths handle referrer data, and adding output would change behaviour, which is more than cleaning up. The same pattern probably exists in KGInstallReferrerReceiver, KGSingleInstallReferrerReceiver, InviteStorage, PromotionService and WebActivity, and I'll tidy those in the same pass.

Control flow stays the same. The early return when referrerHandled is set, the TextUtils.isEmpty check and the forwarding loop with its Throwable catch are all untouched. One thing to watch is string concatenation with a null referrer. It never threw, so dropping it changes nothing. A test should confirm that the referrer is still forwarded once and that a repeat broadcast still returns early.